MainActivity carries control-flow clutter that makes it harder to read and maintain than its behaviour warrants. It has redundant early returns, a local copy of the wake-up adapter made only to null-check it, a null check before assigning null, and an empty else branch whose only job is to return. The goal is a cleaner MainActivity whose behaviour is exactly what it is today, so later edits to the tab handling and wake-up logic are less error-prone.

In the version-check callback, a `return` sits right after the Log.e call. Control then reaches the outer `return` directly after the block either way, so the inner one is redundant. In onNewIntent, `this.wakeUpAdapter` is copied into a local `appWakeUpAdapter` only to test it for null and pass it to `OpenInstall.getWakeUp`. onDestroy checks that `this.wakeUpAdapter` is non-null before setting it to null, which does nothing useful.

The click handler has an if/else-if chain over the tab ids: `ll_live` (probably the first branch), `ll_game_list`, `ll_play_back` and `ll_mine`. Every branch ends in `return`, and a trailing else does nothing but return. I will collapse these into one `return` after the chain. That keeps the existing behaviour: whichever branch matches, and even when none does, execution leaves the method without reaching the news-layout code below.

Reading the field directly in onNewIntent instead of through a local only matters if the field can change between the check and the call. Both run on the main thread, and onDestroy is the only place that clears it here, so that is not a concern. I am keeping the explanatory comment in onDestroy. Nothing outside this file should depend on these lines.

A test should confirm four things. Each of the four tabs still selects the right bottom index and fragment. An unknown view id in the non-news layout still does nothing. onNewIntent after onDestroy skips `getWakeUp`. The version check still returns without further handling.